The parent side of messaging has bugs and no tests. A message a parent posts in the class chat is pushed to no one. A push from another parent is not shown in the open chat. When a parent writes to someone preset from the contacts or the class chat and sends twice, the second message reaches that person twice. We want parents' class chat, chat history, messages to teachers and other parents, and inbox with replies to work end to end against the stub server, with tests to keep them working.

In ClassIMActivity the send task passes null as the receiver to sendPushCustomMessage, so the server is never told who should get a class-chat message. The receiveUID the screen builds is thrown away. The trimming just above that call is also wrong. It drops the last character whenever receiveUID is longer than one character, so a string without a trailing comma loses a digit of its last uid. I want to trim only when the string ends with a comma, and then pass receiveUID through. That way the class's other parents get the push.

SendMsgActivity.sendSMS has a similar problem with preset recipients. When the screen was opened from a contact or from the class chat, it appends fromContactUid or fromClassIMUid plus a comma to userUidStringBuilder on every call. The builder is not reset between sends, so the second send carries the uid twice and the recipient gets the message twice. Resetting the builder would also throw away recipients picked in the list dialog. I would rather append the preset uid only when its "uid," form is not already in the builder, which keeps the format the dialog produces.

Incoming class-chat pushes need a receiver for JPush's ACTION_MESSAGE_RECEIVED. It should store each message in class_communication_message and forward it to ClassIMActivity while that screen is in front. Otherwise it keeps the message as new so the chat can show it on opening. The extras carry the sender and the class, and the receiver should read them from there.

In the test class I am adding a cleared helper. It waits until a sent text's field is empty, which the screens do once the server has answered. It goes into the existing teacher flows as well, so the next action never races an unfinished send. For the parent tests, a small parentTile helper logs the seed parent into the parent home, taps a tile and returns the next activity. A pushes helper reads the stub server's pushes table by receiveUID.

The tests should pin down several things. In the class chat, each of two consecutive messages reaches both other parents, 2003 and 2004. The sender's own push count stays the same. A push from 张建国, fed in as a JPush broadcast, shows up in the chat. Voice input with no recognizer only shows the "请开始说话" toast and leaves the field empty. The history puts own messages on the right (view type 1) and others on the left (view type 0). Clearing it empties both the list and the local database.

For sending, the tests should cover the following. Sending with no recipient shows "收件人不能为空!". Picking both teachers fills "王丽,孙梅" and the message reaches 1001 and 1003. A recipient preset from the class chat gets each of two messages exactly once. For the inbox, a message from the teacher appears as "[ 个人 ] 请带作业本". Opening it marks it read on the server (state 1). A reply reaches 1001, shows on the right, and after a refresh appears in the sent box. The exactly-once check needs a short idle before counting, so that a late duplicate would still be caught.